The mediation controller no longer fits the rest of the mediation code. Bidders are now regular mediation units, every load failure is reported through the one shared ad error type, the request carries its floor under a different field name, and a request ends its load through a single finishing call. The controller still uses the old bidder and load-error types, the old floor field and the old completion call. It needs to match the current model so it builds again and keeps working the same way: penalties, bid-only mode, winner selection, and reporting the worst error when nothing fills.

Right now the controller works with the old model in several places. applyPenalty takes a LoadError. handleRequest passes request.floor to applyFloor and turns on biddingOnly only when biddingGroup.bidders is non-empty and the "cas_mediation_bid_only" parameter is present. The selection step reads biddingGroup.bidders as a Bidder array. When the owning container is gone, it logs "Ad Container is not exist" and calls container.complete(null, null). When nothing fills, it builds a LoadError with code 0 and replaces it only with a strictly higher code, checking bidders before waterfall units. That way a tie keeps the first error found.

The cause is that the types around this class have moved. NativeAdRequest now has finishLoading(content, error). If the request has an owning unit, it passes the result to that unit's onRequestComplete. Otherwise it delivers the ad, or fails with the given error, or with AdError.NO_FILL when the error is null. A bidder is now a MediationUnit subclass with a public AdError error field. I could convert LoadError to AdError at the edges or keep a separate bidder type. But with one unit type and one error type, the "highest code wins" loop can read bidder.error and unit.error the same way, with no mapping that could lose a code or message. So I change the types and the names and leave the logic alone.

I have to keep the behaviour exactly as it is: the search still starts at code 0, the comparison stays strictly greater, and bidders are still checked before units. When the container has vanished, finishLoading(null, null) probably ends in the NO_FILL path, because such a request usually has no owning unit. I still need to check that this matches what complete used to do. BiddingGroup.bidders must now be declared as an array of the new bidding unit. The field NativeAdRequest.bidFloor has to exist under that name. Both still need a look, along with any other callers of applyPenalty that pass the old error type.

Tests should cover these points. applyPenalty accepts the shared error type and still leaves the other networks alone. Bid-only mode depends only on the parameter being present, not on its value, and on there being at least one bidder. When every unit fails, the reported error has the highest code, and on a tie the bidder's error beats a unit's. A missing container ends the load through finishLoading with a null ad and a null error.